When the chapter-select gate on the map is open, pressing the right soft key ("back") does not close the chapter menu. The key falls through to the map's own menus and can land in the system menu. Back should simply close the chapter menu. Walking into the gate again should bring the question back.

Right now, while the chapter menu (UiDraw mode 2, "请选择章节") is up during map rendering in GameCanvas, the only path that handles soft keys is the later map-menu block. So a soft-key press isn't handled by the chapter dialog first. Left should confirm and right should go back, but the right key probably ends up opening the system menu instead. My fix is to hand soft-key presses (131072 | 262144) to dialog.paintDialog while inMenu, before the map's menus check their keys. That keeps the confirm/back logic inside the dialog instead of repeating it in the canvas. Something still needs a look: whether the later map-menu checks also see that same press in this frame.

The test should press SOFT_RIGHT and assert that mode goes back to 0 and dialogOpen is false. Then it should step LEFT and RIGHT back onto the gate and check that mode is 2 again. After that, FIRE should still enter stage 0 as before.